In the cart list, rows that get reused while scrolling show stale state. A recycled row can skip its image loading spinner while the new product's image loads. A featured item's out-of-stock warning area can briefly show, or keep, text left over from another product. Each row should reflect only its own item.

This adapter reuses views through a CartViewHolder, and getView assigns the holder in two branches. When a Glide image load finishes, the RequestListener probably hides holder.progressBar, but nothing turns the spinner back on before the next load. So a recycled row whose earlier load already completed shows no spinner for the new image. I will make the progress bar visible right before attaching the listener. That way every load starts from the same state, whether the row is new or reused, and the existing callbacks can keep hiding it on success or failure.

The featured-stock branch has the same kind of flaw. It makes outOfStockQty visible and then calls showQuantityWarning. Whatever that method leaves undrawn keeps the text from the item that used the row before. Clearing the text first gives showQuantityWarning a blank view. I have not changed the else branch and should still check that it resets this view correctly. A test should scroll a long cart and confirm that each row's spinner and warning text belong to its current product.